When a post is open and a link in it opens a second post that has no title, the first post's page loses its title. Going back then shows the first post without its heading. Each open post should keep its own title, no matter what is opened on top of it.

The symptom is that after a post without a title is opened on top of a titled post, the first post's detail list no longer shows the title. My guess is that the title is probably held somewhere shared across post detail pages, maybe a static field or the adapter's header state, rather than per activity. The second page then writes an empty title into it, and the first page's list picks that up. Before I change anything I still need to confirm in PostDetailActivity and its adapter where the title lives. The fix should make the title belong to each page's own instance. Only clearing the title when it is empty would hide the symptom and leave the shared state in place.

The test should open a titled post and wait until its list rows contain the title. Then it opens an untitled post and waits until that page's body has loaded, so the second page has had its chance to overwrite. Finally it asserts that the first list still contains the title. The empty-string title is the important edge case. A null title is probably worth checking as well.